The switch toggle handler in ActionClickListener (case 6) no longer compiles. It reads CustomizeSwitch.LEFT_INDEX and switchView.sliderTravel, and neither resolves against the current CustomizeSwitch. The slider should animate by the distance the switch itself computes, so the toggle keeps working with the Kotlin view.

In case 6 the click handler seeds defaultValue from CustomizeSwitch.LEFT_INDEX. It casts the target to CustomizeSwitch and, if sliderView's translationX is 0f, animates translationX from 0f to switchView.sliderTravel over 200 ms, with a RightInfoAnimatorListener attached. The Kotlin CustomizeSwitch has no sliderTravel. The real travel lives in slideDistance, which is private, and Java can't read the Kotlin properties as plain fields anyway. So I'm exposing sliderView, leftInfoView, normalTextColor and slideDistance with @JvmField and animating to slideDistance. I'm not adding a getter-based path, because the handler and its listener already use field syntax.

For the initial value I'm taking RightFloatPage.DEFAULT_STATE in place of LEFT_INDEX, the same way case 4 now uses BlogFragment.DEFAULT_STATE. I still need to confirm that constant holds the value the listener expects.

slideDistance only updates on measure or setAllWidth, so a click before layout animates from 0f to 0f. A test should check that, after measuring, a click moves the slider exactly slideDistance.